The post details screen has several related bugs. Tapping any picture in a multi-image post opens the viewer with wrong or broken image positions, so the zoom transition does not start from the tapped thumbnails. Sharing a multi-image post sends only the first picture over and over. Sharing can crash if the post details have not loaded yet. When loading more comments fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next try skips a page. All four should behave correctly.

In the picture click listener, the current code casts the clicked view itself to a ViewGroup and takes its child at index 0 on every pass of the loop over `detailBean.getResources()`. So every resource gets the same rect, and the cast may not even match the real layout. The clicked view is probably one grid item wrapping a RoundedImageView. To get the rect for each thumbnail, I take the clicked view's parent, meaning the container that holds all items. Then I take item i from it and that item's first child as the image. This assumes the container holds one child per resource in order. If it recycles views or adds headers the count could differ, and that still needs a look. The sharing loop has the same kind of slip: it adds `getResources().get(0)` on each pass, so it should use index i.

The share branch for position other than 0 reads `detailBean` right away. If the user opens the share sheet before the detail request returns, that throws. Returning early when `detailBean` is null is enough, because there is nothing to share yet. The friend-selection branch at position 0 does not touch it, so it stays as is.

In the list callback, a null `data` shows a toast and does nothing else. Load-more never finishes, and `page`, probably incremented before the request, stays ahead. I call `refreshLayout.finishLoadMore()` and decrement `page` only while it is above 0, so page 0 never goes negative. A test should check that a failed load-more leaves the page as it was before and stops the spinner, that sharing N images yields N distinct URLs, and that each thumbnail reports its own bounds.